On the day-meal purchase screen, the pay button does nothing unless WeChat Pay is selected. Choosing Alipay silently fails. Even with WeChat selected, the button only opens a separate order screen and passes along whatever price is selected, which can be nothing if the list has not loaded yet. Users should be able to pay for the selected day package with either WeChat or Alipay directly from this screen. When the screen is opened for an existing cloud phone, the same button should renew that phone. A successful payment by either method should show the success dialog. The tappable agreement link also covers one character too many.

Right now the pay button's click handler is gated on `wxPayRB.isChecked`. When that holds, it bundles `dayMealAdapter.selectedPrice` under "dataInfo" and routes to `ROUTE_ACTIVITY_DAY_MEAL_ORDER`. With Alipay checked, nothing happens at all. Without a loaded price, a null parcelable goes to the order screen. The payment result subscription is started through `Subscribe(this@DayMealActivity)` inside the job launched on `lifecycleScope`. That is the only path that can show `P4Dialog`, and it needs a look to see exactly which events it handles. I want this screen to place the order itself, so the Alipay path can reach the same success dialog.

`PayViewModel` already backs this activity, so I can call it directly. `payOrder(priceId, payWay, activity)` covers a new purchase. `renew(podId, priceId, payWay)` covers the case where the intent carries a "Pod_Id" extra. The pay way is "alipay" when `aliPayRB` is checked and "weixin" otherwise. I call `showLoading()` before the request so the user sees it is in flight. I only act inside `selectedPrice?.let`, so tapping before any price is selected no longer does anything. That replaces the old behaviour of passing null forward. The price id is converted with `toInt()` for the view-model calls.

For results, I follow what the pay and batch-renewal screens are moving to. Alipay now runs through a shared runnable that posts "9000" to the "AliPay" key on `FlowEventBus`. Cancellation and failure show toasts there instead. So in the activity's job I launch a child coroutine that subscribes to "AliPay" with the activity `lifecycle` and calls the success dialog on "9000". Next to it I call `subscribeWxPayEvent()` for the WeChat side. That is better than keeping a per-screen `Subscribe` helper, because the three pay screens then handle results the same way. The job is still kept so `onDestroy` can cancel it.

I also rename things toward shared names. `P4Dialog` becomes `showPaySuccessDialog`, matching the other screens. The confirm listener moves from the day-meal-specific dismiss action to the common `DialogDismissToMainAction`. The adapter's click property is now `priceOnClick` in the other pay adapters too, so I update the assignment here to match whatever `DayMealAdapter` exposes after the rename. The data fetch in `Fast()` passes a lambda calling `fetchDayMealData()` to `safeApiCallWithResult` instead of constructing a coroutine object. I should confirm that function exists and that `DayMealDataFetchCoroutine` and the old dismiss action are no longer referenced anywhere.

The protocol span is built with `start until start + protocolName.length + 1`. Since `until` already excludes the end, the +1 makes the clickable region one character past the agreement name. I drop it so the span covers exactly `protocolName`.

Things to check elsewhere: the view model's `payOrder` and `renew` signatures and what they do with the returned order info. For Alipay that should end in the shared runnable, and for WeChat in the WXAPI request; the observer that does this may need adding here. `hideLoading` must also run on error so the spinner does not stick.

Tests should pin down the following. With Alipay checked, `payOrder` is called with "alipay" and the selected price id. With no Pod_Id and WeChat checked, it gets "weixin". With a Pod_Id extra, `renew` is called instead. With no selected price, neither is called. A posted "AliPay" value of "9000" shows the success dialog and any other value does not. The clickable span length equals the agreement name's length.